When the server's answer to a data request is cut off partway through, the HTTP helper currently reports the request as a success. The read or connect failure is logged and then dropped, so the parser gets whatever partial text arrived and the caller's onReady fires with incomplete or empty data. Callers cannot tell a truncated answer from a real one. A dropped connection mid-body should reach the callback as an error, not as data, so screens can show a failure or retry instead of quietly displaying a partial list of cells.

In MirabexHttpUtils the getData path has two nested try blocks. The inner one reads the body through a reader, and the outer one handles connection problems around the stream. Each has a catch (Exception ex) that logs through LogFactory ("getData read error" and "getData Connect error") and then does nothing else. After the finally blocks close the reader and stream, execution probably goes on to parse whatever was accumulated and hands the result to onReady. A chunked response that promises more bytes than it delivers raises an exception while reading, and the code swallows it. That is the cause.

The smallest fix is to keep the logging and rethrow in both catches. The rethrow from the read catch is caught by the outer catch, logged again as a connect error, and rethrown again. The finally blocks still close the reader and stream. I expect the code outside these blocks to already route exceptions to onError, and a SocketTimeoutException to onTimeout, because the callback interface has those methods. I still need to check that nothing between here and the callback catches the exception and falls back to parsing. I prefer this to tracking a "complete" flag, because the exception already carries the meaning, and rethrowing keeps timeouts distinct instead of flattening them into a generic failure. Logging twice for one failure is acceptable.

Edge cases: a timeout during the read now propagates instead of yielding partial data, which is desirable. Any caller that relied on getting partial data after a read error will now see onError. That was never correct, but callers of getCommonCells and its siblings probably deserve a quick look.

The test in ParserErrorsTest should pin down the truncation case. It uses a loopback ServerSocket on an ephemeral port. The server reads the request and writes a chunked 200 whose chunk header says 0x100 bytes, then writes only a short JSON fragment and closes the socket. The test calls getCommonCells through the RoboGuice injector and uses a one-slot blocking queue to record which callback fires. It asserts "error" within 20 seconds and then joins the server thread.